Many binding classes override getRoot() to return a LinearLayout by casting the root view. That covariant override ties every caller to the layout's root type, so changing a layout's root element can fail at runtime on the cast. Callers should get the root as a plain View, as the base binding returns it.

Right now AddSelectDeviceTypeBinding, like many sibling bindings such as GroupToolbarBinding, PresetItemBinding and DeviceCloudCardViewBinding, overrides getRoot() from PlainDataBinding. The override casts super.getRoot() to LinearLayout. That cast only holds while the layout XML keeps a LinearLayout root. If a designer switches the root to another container, the binding still compiles, and the failure shows up later as a ClassCastException at runtime. I could make the generated type follow each layout's root, but that keeps the coupling. Dropping the override in every binding is simpler, and then the inherited getRoot() is the single source.

In this file that means deleting the override and the LinearLayout import, which nothing else here needs. The constructor wiring for serachBluetoothDeviceLayout and notPermissionSerachDeviceLayout stays as it is. What still needs a look is callers that relied on the narrower return type, for example by calling LinearLayout-specific methods on getRoot() or assigning it to a LinearLayout. Those callers need an explicit cast or a change to take a View. A test should inflate each affected binding and check that getRoot() returns the inflated root view without a cast.